The bean classes behind the "mine" screen binding have been given clearer names, but the binding class still points at the old ones. The wallet state, the user/post detail state and its requirement content are all declared with types that no longer line up with what the view-state exposes. The app will not compile, and the mine page can't bind its wallet totals, user info or requirement fields. The binding should refer to the current bean types everywhere, and the other bindings that share the user and requirement beans should too. The screen should behave exactly as before.

Right now the mine binding implementation spells out fully qualified bean types in three places. One is `onChangeLocalFieldId`, which casts the observed object for local field ids 0, 1 and 2. Another is the three `onChange…` handlers those casts feed. The last is the locals declared at the top of `executeBindings`. In all of these, the wallet state is typed as `State<XINJIBotchyEndorseCapoidBean>` and the user state as `State<XINJIWakePartnerBean>`. The requirement is `XINJIBloodguiltyDhurnaBean`, the user info is `XINJIGibraltarHackleBean`, and the wallet balance is `XINJIVeldtInsubordinateOpposeBean`. The bean package has moved on to `WalletBean`, `PostDetailBean`, `ContentBean` and `UserInfoBean`. The wallet's balance type is now `XINJISpringeInstantaneousBean`. It is still unclear why that name was kept, and I need to confirm it really is the type returned by the wallet bean's balance getter. Because every one of these references is fully qualified, none of them resolves anymore.

The cause is simply that the type names drifted. The binding logic itself is not wrong. So the fix is a type-only rename in this class. The dirty-flag bits stay exactly as they are: 0x1L for the wallet, 0x2L for the user bean and 0x4L for the requirement. The `fieldId == 0` checks stay the same, and so do the string locals such as `vmWalletBeanGetTotalEarnings`, `vmWalletBeanBalanceDiamondBalance` and `vmUserBeanRequirementTitle`. I could weaken the casts to raw `State` or `Object` so future renames don't break this file. I won't, because the typed locals are what let `executeBindings` call the getters without extra casts. Loosening them would only move the breakage to runtime.

There is one subtlety about what the compiler checks. The generic argument on `State<...>` is erased, so a wrong type parameter there would only show up as an unchecked-cast warning at the cast site. The failure would surface later, when `vmWalletBean.get()` is assigned to a `WalletBean` local. The requirement case is different. It casts straight to `ContentBean`, so a mismatch there would throw immediately when a change notification arrives. That means I have to check that the view-state class behind `mVm` really holds `State<WalletBean>` and `State<PostDetailBean>`. I also have to check that `PostDetailBean.getRequirement()` returns a `ContentBean` and its `getUserInfo()` returns a `UserInfoBean`. Otherwise the new types compile in one place and fail in another.

The same user and requirement beans are used by several other bindings. The requirement binding, the "homemanneed" binding and the "homewomanneedchildone" binding all cast `State<…>` for the user bean and the bare requirement bean in their `onChangeLocalFieldId` and handlers. They also declare matching locals in `executeBindings`, including the nested `vmUserBeanGet` read before touching `requirement`. Those need the identical rename in the same pass, or the build stays broken. I should also search for any remaining references to the old names across layouts, adapters and view-model code before calling it done.

Some edge cases need to keep their current behaviour. A null `vm` or a null `State` should still leave every derived string null. A `PostDetailBean` with a null `userInfo` or `requirement` should still skip those reads. None of the branching around `vmUserBeanGet != null` or the VIP and gender visibility ints depends on the type names. Keeping the edit strictly to declarations and casts protects that.

For verification, the first check is that the project compiles with no unresolved bean types. Past that, a binding test should inflate the mine layout and supply a view-state whose wallet holds a `WalletBean` with a balance, and whose user state holds a `PostDetailBean` with user info and a `ContentBean` requirement. It should assert that total earnings, withdrawable amount, diamond balance, avatar and requirement title reach their views. A second check is that notifying the requirement object with field id 0 marks the binding dirty and rebinds without a `ClassCastException`.